The "un-like product" request in MyOrderListFragment takes a parameter named orderId, yet the doc comment says it removes a liked product and the value is sent as the product id in the deleteLikedProduct URL. The misleading name invites callers to pass an order id. The parameter name should match what is actually sent.

TaskDeleteLikedProduct builds its URL by appending its one argument to "/vcm/consumerPersonInfo/deleteLikedProduct/". The doc comment describes the user canceling a like on a product, so that value is a product identifier, not an order. The name orderId is probably left over from copying an order-related request in this fragment. It does no harm at runtime, but anyone reading or calling the method may assume an order id is expected. I rename the parameter to productId and update its single use in the URL concatenation. The request params, the callback and the onSuccess handling of card_change stay exactly as they are.

This is a local rename with no behaviour change. A parameter name is not part of the call signature, so callers need no edits. I will still check that each call site really passes the product's id. A test should confirm that the request URL ends with the product id it was given.